The spec item view, along with several other widgets and screens, loads its background and icon drawables through an in-house helper, DrawableUtils2, with an unclear name. We want these views to use the standard AndroidX drawable lookup. That drops the dependency on the helper, and the code reads like ordinary Android code.

In DetailsSpecImageThreeLessView, the binding's ctlThreeLessContainer background is set from DrawableUtils2.getDrawable. The call takes resources, either R.drawable.ssp_selected_shape or ssp_unselected_shape depending on specValueBean.isChecked, and a null theme. That signature matches ResourcesCompat.getDrawable(Resources, id, Theme?), so I can switch the call without changing its arguments. The checked/unchecked choice stays exactly as it is. I still need to confirm the helper returns a nullable Drawable the same way. Here the result goes straight to background, which accepts null, so a nullable return causes no problem.

I'm making the same substitution in the title bar, service, bottom, media cover, and address selection code so the helper has no callers left. I'll also check the remaining modules for any other uses before considering the helper gone. No behavioural test is really needed. A simple check should confirm the checked and unchecked states still pick the selected and unselected shapes.